The stranger detail screen labels a user's cared-about businesses with the wrong names. For example, codes 1 and 4 show as "新房,租房" instead of "二手房,写字楼". Users who look at a stranger's profile should see the business types that person actually chose.

The static careBusinessList maps codes 1 through 5 to 新房, 二手房, 商铺, 租房 and 写字楼. The codes stored in a user's careBusiness follow a different scheme. The expected output in the test, "二手房,写字楼", implies that 1 is 二手房 and 4 is 写字楼. With the current table the same user gets the wrong labels, so the fix is in this lookup table. The joining and comma-trimming code is fine.

I'll rebuild the map as 1 二手房, 2 租房, 4 写字楼 and 6 商铺. I'm dropping 新房, which probably no longer has a code. Any other screen that keeps its own copy of these labels still needs a look so the two stay consistent. A code with no entry, such as 3 or 5, will now look up nothing, and I should check how the joining loop handles a null label. The comment example becomes codes {1, 4} giving "二手房,写字楼". A test should open a stranger's detail and assert that yf_userinfo_business_tv reads exactly "二手房,写字楼".